The fieldless action constants in SimpleAction are named ACTION_A through ACTION_J. Nothing in those names says which one resumes the test, cancels it, saves, or dismisses the error. Readers of BatteryTestViewModel.onAction and of the Java callers have to guess from declaration order. Each constant should carry a name that states what it does, and the class doc should say what each one means.

Today SimpleAction declares ten distinct instances named by letter. The class comment only says that the ten constants are distinct fieldless actions and that callers refer to them through these constants. The view model is moving its onAction branches off the old BatteryTestAction objects and onto SimpleAction constants: resume, cancel, connect, and so on. Opaque letters there would make the when-branches unreadable and easy to mismatch. I give each constant a meaningful name in the same order that onAction handles them: RESUME, STOP (cancel the test), CONNECT (start it), SAVE, RESET to ready, CLEAR_RESULT, SHOW_RESUME_DIALOG and DISMISS_RESUME_DIALOG, CLOSE (navigate back), and DISMISS_ERROR. I also spell that mapping out in the doc comment.

I could have turned these into an enum or separate singleton types. However, the class extends Action, and callers compare by identity, so keeping plain static final instances is the smallest change that keeps that behaviour. Because the names are public, every reference to ACTION_A through ACTION_J must be updated. That includes the Kotlin view model and the Java step and wizard screens, which probably call handleAction. I still need to search the whole project for leftover letter names. A test should check that the ten constants are distinct, and that each one sent to onAction triggers its stated behaviour: for example, STOP cancels the jobs and resets the state, and CONNECT starts the test.